The app checks which version the server offers only once, at start-up. After that, resuming or refreshing never asks again, so a long-running session can miss a newer or required version. Each refresh after start-up, including on resume, should recheck the version whether or not the user is signed in, because the server answers this request without a token.

Right now `refresh()` returns early unless `authState` is `SignedIn`, and it only reloads the user. The version is fetched only by `loadVersionInfo()` during start-up. So a resumed app keeps a stale `versionInfo` and `updater.remoteVersion`, and a signed-out app never rechecks at all. I'll launch `loadVersionInfo()` at the top of `refresh()`, before the sign-in check. I'll guard it with `loaded.value` so it doesn't duplicate the start-up check, which handles the version itself. It runs in its own coroutine, so a slow or failing version call doesn't hold up the user reload. The existing catch in `loadVersionInfo()` already deals with failures there.

The request itself also needs a change. `loadVersionInfo()` calls `api.get`, and I'd have to confirm whether that path attaches auth, which a signed-out caller doesn't have. `request` gains an `auth` parameter that defaults to true. `request$default` passes `mask and 0x10 != 0` into it, so only the `fetchAppVersion` wrapper, which leaves bit 4 clear, goes out without auth. I'll call that wrapper instead of building the query map here. That keeps platform, version and source in one place. It's probably also better than teaching `api.get` an auth flag just for one endpoint.

Tests should pin down three things. A refresh after loading, while signed out, issues the version request without a token. A refresh before loading doesn't issue it. A signed-in refresh still reloads the user as before.